Picking a future date on the Add Record screen gives the "Please check the selected date." message and leaves the label alone, but the record's stored date still changes to the refused day. Nothing catches this because the record tests skip the picker and call onDateSet directly. The wanted outcome: a refused date leaves the record's date exactly as it was. The record, family and profile tests should choose dates through the real picker and its OK button, as a user would.

In AddRecordActivity.onDateSet, recordCalendar is replaced with a fresh Calendar.getInstance() and then given the picked year, month and day. The future check compares it with the current moment and, on failure, only shows "Please check the selected date. ". It never reverts recordCalendar, so a refused pick overwrites the real date and the next save stores it. My fix is to keep a reference to the previous calendar before reassigning and to restore it in the rejection branch. I'd rather do that than validate in a temporary calendar, because it stays close to the existing flow. It also keeps the comment true that picking today passes on the time of day from the earlier getInstance call. The comment should now say the record's date is left unchanged too.

The tests need to exercise this the way a user would. In the record test I'll tap RecordDate, pick 2026-01-05, then tap again and pick 2099-01-01. I'll expect the toast, and the saved row must still read 2026-01-05. That order puts a valid pick before a refused one, so the test pins down the revert itself. The test-name edit dialog gets the same treatment, with a check that RecordDate becomes 2026-02-02. These need shared helpers in AppTest: one for an ACTION_UP tap and one that selects a day in the "Datepickerdialog" fragment and clicks mdtp_ok. Family and profile tests switch to them, and the profile test also checks the saved DOB.